Importing a NetCAD .ncn file that holds no readable point leaves the import job in a bad state. It gives no clear error, and the next import does not go through cleanly. The user should see "Import error #-1", and a valid .ncn import that follows should succeed and load its points.

Today the native import path treats the .ncn format (entry 3 in the import list, "NetCAD *.ncn") as a stream of point lines. When no line parses into a point, the result is probably an empty set, or a failure that is not reported as the usual import error. The job or import state probably is not reset either, so the next import may be blocked or mixed up with the failed one. I want the "no readable point" case reported the same way as the other import failures, through the toast "Import error #-1". I also want the job released afterwards so it can take the next import.

The test needs to cover both steps in order. First I import a notes-only .ncn file and check the error toast. Then I reset the toast and import a valid one-point line with CRLF endings. For that I check "Imported OK" and that JobDB holds exactly one design point, so nothing from the failed attempt carries over. The parser and import job code still need a look to find where the empty result should turn into the -1 error.